In the offline tip test, the service intent is copied into a second local variable that adds nothing and makes the test harder to read. The test should use the found intent directly, with the same assertion and service startup and no change in behaviour.

The test loops over shadowOf(activity.getApplication()).getNextStartedService() until the component class name matches TipDetailsAndActivitesService. It then copies `started` into a local named `start` and uses only that alias: once to check that the "tip_details" string array list extra contains "1001", and once to build and start the service with Robolectric. The alias is a plain reference copy, so it is redundant and forces the reader to track two names for one intent.

I will drop the alias and use `started` directly in both the assertion and the buildService call. Behaviour stays exactly the same: the same intent object is checked, and create().startCommand(0, 1) runs on it, followed by the same waitFor on the cache. I see no edge cases, because no conversion or copying happens. The unused local goes away, and the Intent import probably still matters if `started` is declared with that type, so that needs a check. The existing assertions already pin down the behaviour, so no new test is needed.